FlagStore.getBoolean ignores the default the caller passes in: a key that was never stored, or has been deleted, always reads as true. Callers asking for a false default (for example "show_guide") get true instead. A missing key should read as the caller's default.

Today getBoolean looks up the key through getString and falls back to Boolean.toString(true) when nothing is stored. It then parses that string into defaultValue. The defaultValue parameter is overwritten before it is ever used, so it has no effect. The comment even spells out that an unstored key reads as true. The fix is to pass Boolean.toString(defaultValue) as the fallback to getString. A missing key then parses back to the caller's own default, and a stored "true" or "false" still wins. This keeps the existing string-based path and does not add a separate existence check. Callers that relied on the old always-true behaviour while passing false will change behaviour, so their call sites probably need a look.

The existing test asserts the buggy behaviour and has to flip. With nothing stored, it should get false when asking with default false and true when asking with default true, which proves the argument is honoured both ways. The middle section, where a value is inserted into the "setting" table and read back, stays as it is. After the row is deleted, the read with default false must return false again, covering the deleted-key case.